The table translator still reads a cell's size from its anchor as if it were a point, using x for width and y for height. Cell and line sizes are now probably exposed as width and height, so this code is out of step with that model. Table cell sizing should read the anchor's width and height, so that the minimum-size padding and the percentage dimensions keep working.

Right now BaseTableTranslator walks the table's cells twice. The first pass checks whether each cell's anchor is smaller than minSizePx along either axis. If it is, the pass adds the shortfall to ts.width or ts.height and shifts the cell's offset by the same amount. The second pass sets each cell's width and height as percentages: anchor size divided by ts.width or ts.height, times 100, with the dimension type set to PERCENTAGE. In both passes the anchor is read through .x and .y. The anchor is probably now a size type with width and height, since LineTranslator is switching from getAnchor().x and getMarginSize().x to .width in the same way. Reading .x and .y here would fail to compile against that type, or would read the wrong fields.

The fix is a direct rename of the field reads. I use width wherever x stood for horizontal size and height wherever y stood for vertical size, in both the minimum-size check and the percentage computation. The offset updates keep using getPosition().x and .y, because the position really is a point. The inline comment still speaks of "anchor x" and may be worth rewording. A test should cover three things. A cell narrower or shorter than minSizePx should grow ts and move its offset by exactly the shortfall. A cell at or above minSizePx should leave them alone. The percentage width and height should come from the anchor's width and height over the adjusted table size.